Several button handlers run a parameterized SELECT through the write-statement API on a freshly opened database. That call is not meant for queries that return rows, so these handlers probably fail or log errors instead of just touching the database. Separately, a few handlers launch the same activity twice in a row. Depending on the target's launch mode, this can stack duplicate instances on the back stack. The wanted outcome is that each lookup runs as a real query and leaves nothing open, and that the repeated launch reuses the instance just started.

Each affected handler follows the same pattern. It gets a writable database from a helper and calls execSQL inside a try block with a SELECT on some table, filtering on name and binding a single string. The finally block then closes the database and the helper. The comment in the first handler says the point is to make sure the database is actually opened, so all the statement has to do is reach the database. execSQL with bind arguments is documented for statements that do not return data. Passing it a SELECT misuses the API, and on some platform versions it probably throws rather than quietly discarding the rows.

The fix that matches the API is rawQuery, which takes the same SQL and the same String[] of arguments, so the call site keeps its shape. The difference is that it returns a Cursor, and an unclosed cursor would outlive the close calls in the finally block and could draw a leak warning. I close it right away by chaining close() onto the rawQuery call. I considered the query(...) builder, but it would mean splitting the table name and where clause apart for no gain, and compileStatement is aimed at single-value results. rawQuery is the closest match to what the code already writes.

There is one edge case I accept. The cursor is probably lazy. Closing it without calling moveToFirst or getCount means the statement is compiled against the schema but may never be stepped. That still opens the database and still fails if the table is missing, which is all the surrounding comments ask for. If the table does not exist, rawQuery throws before there is a cursor to close, and the finally block still closes the database and helper in the existing order. The comment about closing the database before its helper stays accurate.

The second problem is the pair of intents that name the same activity, for example HkycoclwhlukxxurnActivity and WjmwejhzhzqrwncfjybActivity. The current comments admit that the number of resulting instances depends on a launch mode that is not set here. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent makes the outcome not depend on the manifest. If the instance just started is on top, it receives onNewIntent instead of a new instance being created. The first startActivity is asynchronous, but the two requests are delivered in order, so the first instance should probably be on top when the second resolves. I update both comments to say the instance is reused rather than describing the behaviour as undetermined. Setting a launch mode in the manifest would also work, but it would affect every caller of those activities, while the flag only changes these launch sites.

The same two patterns appear in the other activities: the menu activity and the database menu activity both have execSQL SELECT calls and repeated intent2 or reopenIntent launches. I apply the identical rawQuery-and-close change and the same flag there, so no call site is left behind. I should also search the project for any remaining execSQL call that runs a SELECT and any remaining double launch without the flag. It is also worth checking whether any target activity overrides onNewIntent, because with the flag that is where the second intent now arrives.

A test should click each affected button and assert three things. No exception comes out of the SELECT path. The database file exists afterwards. For the double-launch buttons, only one instance of the target activity is on the back stack, and that instance receives the second intent through onNewIntent.